In FileDownloadUtils, the error handling for non-OK HTTP responses reads the first line of the error stream into a variable named `sb`. The name suggests a StringBuilder, which misleads readers. The variable should carry a name that says what it holds, with no change in behavior.

Two download paths handle a response code other than HTTP_OK in the same way. If the error stream is present, each wraps it in a BufferedReader, reads one line into `sb` and throws an ApiException with that line. If it is absent, each throws with the response code as a string. `sb` is a name usually kept for a StringBuilder, so a reader may expect the whole error body to be gathered when only the first line is read. I am renaming it to `errorLine` in both places. That says exactly what is passed to ApiException.

I could pull the duplicated block into a helper, or read the full body instead. Either would change the code's structure or its behavior, though, and this is meant to be a pure readability fix. The `var br` in the first path and the `val br` in the second differ and could be unified too, but I am leaving them alone. A test, if there is one, should just confirm that the exception message is still the first error-stream line.